The plan detail binding is out of step with the project's own binding base. It links its monthly and yearly included rows through an `owner` field. It takes the included-layouts description from the framework's data-binding class instead of the project's `BindingMapper`. It also loads its state drawables through a helper in the image-loading library's package whose name says nothing about its purpose. The sibling bindings need the same realignment. The screen should keep the same icons and button backgrounds for each state, and the included rows should be parented to this binding in the way the base expects.

Right now the constructor reads the monthly and yearly included bindings, typed as `BindingMapper` at least for the yearly one. When a row is present, it assigns `this` to its `owner` field. The sibling `PlanDetailBinding` does the same job by assigning `containingBinding` on `BaseBinding` instances. The two plan bindings therefore disagree about where the parent link lives. I will use `containingBinding` here as well, so that code walking up from an included binding finds its parent the same way everywhere. The existing null guards stay as they are, because a layout variant may lack either row.

The `IncludedLayouts` import points at the framework's `ViewDataBinding`. The bindings now derive from the project's `BindingMapper`, which probably declares its own nested `IncludedLayouts`. I will switch the import so the constructor's layout table uses the type that the base actually consumes. The other binding files need the same import swap. A few of them also need their parameter types adjusted, such as `LifecycleOwner` instead of a model type.

For drawables, the code calls `com.bumptech.glide.e_2.e(context, id)` in five places. The first four are the free-trial frame and the plan type icon, chosen by `planSelected`. The fifth is the negative button background, chosen by `btnNegativeEnabled`. The helper's name is unclear, and pulling resource lookups through an image-loading library is the wrong dependency. `AppCompatResources.getDrawable` is the standard call for a context plus resource id, and it handles vector drawables on older platforms. I am keeping the resource ids exactly as they are: 2131165715 versus 2131165712 for selection, and 2131165405 versus 2131165403 for enabled. I am also keeping the branches that leave the drawables null when the relevant dirty bits are clear.

A test should do three things. It should bind a view model with the plan selected and unselected and check which drawable lands on `flFreeTrial` and `planTypeIcon`. It should toggle the enabled state and confirm that the negative button's background and enabled flag change together. It should inflate the layout with both included rows and assert that their `containingBinding` is this binding. It also needs to check that a layout missing a row does not throw.